If the top background's colour target changes mid-animation back to the entry the current step started from, the animation never finishes. It stalls short of that colour and is never reported as ended, so later colour changes don't animate properly. It should land on that colour and end cleanly.

In refreshTopColor, when mCurrentColorIdx equals mEndColorIdx the method just returns. toNewColor only swaps mEndColorIdx while a step runs. So if orange is requested and red is requested again within the first step, the current index is already the new end. Each refresh then bails out immediately. The host keeps whatever blended colour was last set, and the animation state is never reset. Because isAnimEnd probably depends on that reset, the animation looks permanently in progress, and the next toNewColor call probably can't start a fresh run.

The fix is to make that early-exit branch finish the animation. It sets the host background to COLORS[mCurrentColorIdx] and calls resetAnim before returning. I prefer this over special-casing it in toNewColor because the refresh loop already owns ending the animation. I'll also extend the comment on toNewColor to describe this behaviour.

A test should request orange from red, wait briefly, and request red again. It should then check that isAnimEnd is true and the background is exactly red, and that a later switch to orange still reaches orange.